Opening a photo in the viewer should display it and bring up the controls: share, gallery, delete, previous/next and the control overlay, which hides itself after four seconds. The step that runs once a photo has loaded reaches the viewer through names it does not have: an `activity` link, an image display, "previous/next" buttons, an image list and a controls view. As a result, the photo and controls do not appear as they should. This step needs to work against the viewer as it actually is, so photos show with correct arrow visibility and the usual auto-hide.

GalleryShowRunnable runs on the UI thread after a photo is loaded, and its body is wrapped in a catch-all that ignores exceptions. At present it goes through `owner.activity` and uses `imageDisplay.show(...)` with `currentImage`, `previousButton`, `nextButton`, `images`, `controls` and `hideControls`. The viewer activity, ViewImage, exposes `photoView`, `bitmap`, `leftButton`, `rightButton`, `imageCursor`, `uiView`, `handler` and `hideUiTask`. The owner object reaches that activity through its own `owner` field. The click listeners this runnable builds already go through `owner.owner.owner` to reach the activity, so they expect that chain as well.

I am keeping the logic and pointing each access at the real names. The photo is set with `photoView.setImage(getBaseContext(), bitmap)`. The share, gallery and delete handlers are attached as before, with `index` and `path`. The left button is invisible only when `currentIndex == 0`. The right button stays visible when `imageCursor` is null or `currentIndex` is not `getCount() - 1`. The gallery container and `uiView` are made visible. `hideUiTask` is posted at 4000 ms on the activity's `handler`. Adding an accessor layer on the owner is another option, but it would be extra indirection that the rest of the code does not use. The listeners and TouchAreaListener already reach into ViewImage fields directly, so matching that style is simpler.

The edge cases are the boundaries of the arrow logic. On a single-photo cursor, index 0 is also the last index, so both arrows are hidden. When the cursor is null, only the right arrow is forced visible. Because the catch swallows everything, a field that is null would fail silently; a field name that does not exist would not compile. I still need to confirm that the owner type really exposes `owner` and that ViewImage's fields are accessible from the package. The listener classes and HideUiTask also have to exist with the constructors used here.

A test should load one or two photos, wait until `uiView` becomes visible, and then check the arrow states:
- With two photos, the newest one shows the left arrow and hides the right arrow.
- Moving to index 0 flips both arrows.
- Advancing the main looper past four seconds makes `uiView` invisible again.